The device-list job tests repeat the same steps every time they pick an entry from a list screen. They wait until a row with a given label shows up in the RecyclerView, then find that row again and click it. This happens for the schedule, holiday and user choices, and the copies have already drifted: only the user pick also waits for the row to be enabled. The tests should pick a row by its label in one consistent way, so each test reads as the user's action and a fix to the waiting applies everywhere.

In the schedule, holiday and user tests, the list screen's recyclerView is taken into a local. A waitFor then polls list.children until some row's texts contain the wanted label: "Office Hours", "New Year's Day" or "Doe, Pat". After that, list.children is searched a second time with first and the match gets performClick. The failure messages vary ("no schedules", "no holidays", "no users to choose"). The user case also needs it.isEnabled before it counts the row as present. The holiday case does this inside a local function that runs more than once.

The triplication is the real issue. The condition that decides "ready to tap" lives in three places, and one already differs from the others. If the enabled check matters for users, it probably matters for any row a fragment greys out while it loads. A reader also has to parse three lines of plumbing to see that the step is just "tap Office Hours".

I'll add a RecyclerView extension, tapRow(label), beside the other screen helpers these tests inherit from DeviceScreens. It should wait until a child whose texts contain the label is present and enabled, then click that child, with the label in the failure message. Each call site becomes one line chained off recyclerView!!. I'm keeping the label match as "contained in texts(row)" because that is how all three cases match today. Putting the wait on isEnabled for every row is a small tightening for schedules and holidays. Those rows are probably enabled once shown, but it's worth a run to confirm. The shared gateway and firmware tests are getting a similar clean-up in PhoneWalk, with an openDetails and a tapCard on the activity. Those target the details' option cards, not list rows, so they don't replace this helper.

Edge cases: the card lookup should re-read children at click time, not hold a stale view, since rows can be rebound between the wait and the tap. The current code re-searches, and the helper should too. If two rows share a label, taking the first matching one keeps today's behaviour.

Once the call sites change, the imports of RecyclerView and androidx.core.view.children are no longer used here. assertEquals also appears unused now, so those imports go. The tests themselves must still pass as before: after save, the lock's doorFile gains the schedule, the holiday, or "Pat Doe" with "Business Hours". Those assertions stay the check that the right row was tapped.